The clinic's own entry at the top of the pop-up events list does not lead anywhere useful. Tapping it opens the location search, and the entry shows only whatever the list state already holds, not the clinic's real name and address. Customers should be able to tap the clinic and book a visit there inside the pop-up flow. The flow should cover the clinic's page, a time with a staff member, the pet, the reasons, the card, confirmation and the booked page. Today there is no way to book an in-clinic visit from this list at all.

Right now the pop-up flow's NavHost starts at "all_popup_events". That list receives uiState.inClinicPopUp as the clinic entry, and its click handler navigates to "location_search". Nothing loads the clinic's details, and no in-clinic booking routes exist on this NavHost. The booking screens probably live in a separate booking nav graph that this flow does not include. I want the booking steps registered on this same NavHost so the back stack, snackbar and close behaviour stay shared with the pop-up flow. Pulling in the whole other graph would bring more than this flow needs.

So when the flow opens, I load the clinic entry through listPageViewModel, next to the existing popUpEventViewModel.reload(). The entry then takes its name and address from detailState once that holds data. Until it loads, or if the load fails, the entry falls back to uiState.inClinicPopUp, so the list never loses the row. The tap delegates to a helper that starts a fresh booking via navController. The user's picks (staff member, slot, reasons, note) need to survive moving between steps, so I remember one holder object above the NavHost. It then outlives any single destination. The new routes take the list and payments view models, that holder, navController, the snackbar host state, the card-added and error texts, and closePopUpEventFlow, so finishing or cancelling closes the flow the same way event bookings do.

I need to check that the cast on detailState's data is right for what the coordinator puts there. An instrumented test should sign in, open "Pop-up clinics", tap the clinic by name, and go through Book, a first free slot, a pet, a reason, the saved card and Confirm. It should then assert that the server's appointment count grows by one.